The comments describing the shared response handler in the address list screen describe the isLoadMore flag backwards, and the note in loadAddressList repeats the error. Anyone who trusts them will misread how delete and set-default responses are told apart, so they should describe the real convention.

One handler, SetDefaultHandler, serves both delete and set-default requests, and isLoadMore is the only signal that tells it which kind of response is arriving. The field comment says the flag is false before a delete and true before a set-default. As I read it, the flag is actually set to true in setDefaultAddress, which sends the delete, and to false in deleteAddress, which sends the set-default. Those method names look swapped against what they send, and it is unclear why. I still need to check both methods and the handler's branch to be sure the true-means-delete reading is right before I write it down.

I am changing only the comments, not the flag or the method names. Renaming or splitting the handler would be cleaner, but it would change behaviour in code I have not fully traced. Fixing the text keeps runtime behaviour exactly as it is. The comment in loadAddressList has to change with it. Resetting isLoadMore to false protects a reload from being taken for a delete, not for a set-default. No test is needed, since nothing executable changes.